The splash screen does not reliably open the main menu after its animation. Whether it does, and at which step, depends on when the background animator raises its tick relative to the posted UI steps. It should always open the menu right after the seventh view appears, whatever the thread timing.

Right now SplashStepRunnable decides when to start Kbc by checking `animator.splash.tick == 7`. But `tick` is raised by the background animation thread, and each step runs on the UI thread whenever it is posted. The existing comment already says the last step can run one post early or late. If each step runs as soon as it is posted, before the animator raises `tick`, the final step probably never sees 7 and the menu never opens. I would rather not add locking or pass the tick value into each runnable. A cleaner trigger is `stage`, which is only changed on the UI thread, so `stage == 8` holds just after the seventh view whatever the background thread is doing.

The test has to reproduce the "runs immediately" ordering. I let the normal splash finish first (finishing with `tick == 7`) and clear its started activity. Then I reset `stage` to 1 and call `run()` on a fresh SplashAnimationThread directly on the test's UI thread, so every posted step runs before the tick moves. The assertion is that the next started activity is Kbc.